The contact-sync response model is internal to its module, so callers elsewhere cannot receive or read the result of a contacts sync. Code outside the module needs to call the sync endpoint and get typed access to added, deleted and found contacts.

At present SyncContactsResponse and its nested ContactsFound and ContactFound are internal. The serializer can still decode them inside the module, but a public Retrofit interface method that returns SyncContactsResponse does not compile in Kotlin, because a public function cannot expose an internal type. The same applies to a public service returning Result<SyncContactsResponse>. I want RetrofitContactsService and a ContactsService wrapper to be public so the app can use them. The response type therefore has to be public too, and so do the nested classes it exposes through contactsFound, byEmail and the phone-number list. Making the whole tree public is simpler and more honest than keeping the types internal and mapping them to a separate public model, which would duplicate the fields for no gain.

Decoding stays the same. The defaults, the @SerialName keys and UserIdSerializer are untouched. The request type probably needs the same visibility change, and I still need to check that. A test should decode a sample body through the service: absent keys should give null or empty lists, and an entry missing hash or userId should fail.